DialogUtils.showDialog, the guarded variant that takes an activity, a dialog param, a tag and an ActivityCallbacksAdapter, is declared to return a CountryLanguagePresenter. Callers want the dialog it shows, so they can hold or dismiss it. The declared return type should say that, matching the other dialog helpers.

Today showDialog returns null when the activity is null or a fragment with the given tag already exists, which prevents duplicates. Otherwise it builds an AlertDialogBuilder over the activity. Its declared return type is CountryLanguagePresenter, which has nothing to do with dialogs and looks like a mistake. The builder's show() produces a CommonDialogFragment, and the new DialogHelper methods all return CommonDialogFragment. So I change the signature to CommonDialogFragment and leave the null guards and the tag check as they are.

I prefer changing the declared type over casting or wrapping the result, because the builder already produces the fragment. I still need to check the rest of the method body, to make sure the value it returns is the result of show() and not a leftover. Callers that stored the result as a CountryLanguagePresenter will stop compiling, so I have to find them and update them. A test should confirm three things: a null activity gives null, an existing tag gives null and shows no second dialog, and otherwise the method returns the CommonDialogFragment that was shown.